The guess-game option adapter, like the other list adapters in this package, is written against cryptic one-letter types and methods: it extends `a`, overrides `H`, and loads images through `b.t(...).r(...).S(...).r0(...)`. Nobody can tell at a glance what it binds or how. It should read in terms of the readable BaseRecyclerViewAdapterHelper and Glide APIs, with behaviour unchanged.

Right now `GuessOptionAdapter` extends the class imported as `e.a.a.c.a.a` and overrides `H(BaseViewHolder, AnimalInfo)`. It loads the option image with `b.t(O())`, feeds it the `file:///android_asset/` path, calls `S(R.mipmap.ic_launcher)` and targets `ivImg` with `r0`. The sibling adapters use the same `t`/`r`/`S`/`r0` chain. I read this as the BaseQuickAdapter base class with its `convert` hook and `getContext()`, and as Glide's `with`/`load`/`placeholder`/`into` chain. I can't prove that from the names alone, but the shapes line up in every adapter. The sibling files are getting the same rename, so the package ends up consistent.

What I plan for this file is a straight substitution: `BaseQuickAdapter` as the superclass, `convert` as the override, `Glide.with(getContext()).load(...).placeholder(...).into(ivImg)` for the image. The rest of the method, covering name text and the highlight backgrounds, stays untouched. The main risk is that `convert` doesn't actually override the library's bind hook. If so, items would silently render blank, so I keep `@Override` to let the compiler catch that. A quick check should confirm that options still show their asset image, with the launcher placeholder meanwhile, and that the correct/wrong highlighting still appears after an answer.